The job-driven test classes name their test methods after numbers in a job list: job55_exchangeResourcesAtMarket, job142_shareConquestAndRateApp, and so on. The class comments also open with ranges like "Jobs 55-82". Those numbers mean nothing to someone reading a test report or the code. They also break as soon as the list is renumbered, and already the ranges don't match what each class holds. Tests should be named only for the behaviour they check, and class comments should describe their area (market, transits and map; profile, rankings and settings) rather than a numeric range.

In TransitMapJobsTest every test method carries a prefix such as job55_, job58_ or job82_ in front of a descriptive name, and the class Javadoc begins "Jobs 55-82 (market, transits, map)". The other job test classes follow the same pattern. ProfileJobsTest says "Jobs 143–160", LoginJobsTest says "Jobs 1–24", and MessagesReportsJobsTest says "Jobs 117-142". The prefixes duplicate information that the rest of the name already gives, and they tie the code to an external numbering that a reader cannot see.

The ranges are already misleading. TransitMapJobsTest claims 55-82 but contains job142_shareConquestAndRateApp. That is the same number that closes the range MessagesReportsJobsTest claims. A number that can sit in two places at once isn't telling anyone where to look. The parenthetical topic lists in those headers are the useful part, so I keep them and drop the numbers.

The fix is a plain rename. Each method keeps what follows the underscore: job55_exchangeResourcesAtMarket becomes exchangeResourcesAtMarket, and job81_claimFreeCastle becomes claimFreeCastle. I considered keeping the numbers in a comment or annotation on each test, but that keeps the same stale coupling alive in another form. The section banners (H. market, I. transits, J. map) already group the tests for anyone scanning the file. Each class Javadoc becomes a sentence naming its area, for example "The market, transit and map jobs run as a user runs them…".

A few cases need more than dropping the prefix. In ProfileJobsTest, job147_148_otherPlayersProfileAndCopyLink carries two numbers and becomes otherPlayersProfileAndCopyLink. In LoginJobsTest, the bare suffix of job09_emailLogin would say less than the test does, because it checks the fields before logging in. I name it emailLogin_checksTheFieldsThenLogsIn. Some stripped names in ProfileJobsTest, such as faq, logout and achievements, are short, but they are clear within the class. In MessagesReportsJobsTest, the helper comment "founds an alliance (job 84)" loses its reference so that no stray job numbers remain.

I also have to check for collisions. Once the prefixes are gone, a test name might clash with a private helper in the same class. In TransitMapJobsTest the helpers shown are named start, openCastle, conquerFreeCastle, tapRow and similar, so none of the new names collide with them. In ProfileJobsTest, openSettings and openProfile deserve a look, because openProfile is a helper and openSettings becomes a test. They differ, so they are fine, but any no-argument helper named like a stripped test would stop compilation and I'd see it immediately. Other job classes that aren't in front of me right now probably use the same prefixes and need the same treatment. Anything that selects tests by name, such as build filters or scripts matching "job", still needs a look.

No behaviour changes, so there is nothing new to test beyond the suite itself. Every renamed test should still compile and pass under the Robolectric runner. The number of tests each class runs should stay the same, which confirms nothing was dropped or merged. A quick search for "job" followed by a digit across the test sources should come back empty afterwards, apart from the word "jobs" in the class names and headers.